The close-by order screen is out of step with the shared order-screen base and navigator that the other order screens now use. It still relies on the old header, closing, symbol and sending calls. It should use the same entry points as its siblings, so that it builds and behaves consistently: header, dismissal, symbol setup and order sending.

The fragment's onStart currently calls prepareHeader and, when there is no transaction, dismisses itself through navigator.close. onViewCreated bails out unless both transaction and symbolInfo are set. It then calls setSymbolInfo and looks up the tradable by symbolInfo.name for setTradable, and the confirm handler ends with sendTransaction. The sibling fragments, OrderFragment, OrderSendFragment and SymbolsFragment, are moving to showMainControls, navigator.handleEvent and openOrderSend. OrderFragment already works from a selectedRecord with a symbol field. So this screen should use those same names rather than keep its own variants.

I will swap each call for its counterpart. The guard becomes transaction or selectedRecord being null, and the tradable lookup becomes trade.selectedGetTradable(selectedRecord.symbol), passed to updateSymbol. The rest of the flow stays as it is, including the null check on trade, the orderStatus reset and the self-dismissal path. Whether selectedRecord is filled in before onViewCreated, and whether handleEvent really dismisses the screen the way close did, still needs a look in the base class. A test should open the screen with no transaction or record and check that it closes. It should also check that confirming reaches the order-send screen.